Every scene test that starts from the smart-home screen repeats the same setup. It stores a username and a current home in LocalManager, then builds TuYaHomeActivity directly. That copied preamble drifts between tests and ties each of them to how the app enters its smart-home part. We want one shared way for tests to reach that screen signed in, so the tests only state what they check.

Right now DeviceScenesTest has an @Before that stores the username "13800000001" and current home 0 through LocalManager. Its openScenesOf helper then builds TuYaHomeActivity with Robolectric and calls setup(). SceneLogsTest, LockMemberGeofenceTest, RecommendScenesTest, InvalidScenesTest and SceneSortTest copy the same two LocalManager calls and build the activity themselves. I want one helper in the testing package, SmartHomeEntry.open(), that signs in, opens the smart-home screen and returns the TuYaHomeActivity. Then no test touches LocalManager. If the way the app enters that screen changes, only the helper has to change. I could put a base class with a shared @Before on the tests instead. But these tests differ: some need the activity handed back, and some open it partway through a test. A plain static call that returns the activity fits every case.

In this file I drop the @Before, the LocalManager import and the org.junit.Before import. openScenesOf then gets its home from SmartHomeEntry.open(). The idle() after it stays, because the device list probably still loads asynchronously. The Robolectric import is still used later for the panel activity. I should check whether this test ever relied on the username being stored before something other than the home screen ran. The existing test, where tapping the bedroom lamp's scene runs it, should still pass unchanged.